When publishing a dynamic post with media, the upload result handling in DynamicPublishPresenter reads the two FileParameter fields the wrong way round. A successful upload gets the error text as its path, so the stored image or video URL is wrong. A failed upload shows the uploaded path, or nothing useful, where the error message should be. Uploaded paths and error messages need to land in the right places again.

Right now, every upload callback in the presenter treats getTips() as the uploaded file's path and getResult() as the error text. This happens in the multi-file loop, in the single-file status check, and in the branch that builds a new LocalMedia for path-mode results. The inline comment even records this as a quirk of "this uploader". The FileParameter contract is the other way round: getResult() carries the path without the base URL, and getTips() carries the message shown when status isn't 1. So published media ends up as the base URL plus error text, and failures surface the wrong string.

I'll swap the reads in all three places and drop the misleading sentence from the comment. I won't add an adapter or rename anything in FileParameter. The base-URL prefixing and the later stripping in buildFilesParam stay as they are. A test should drive a real upload through the QiNiuUploader path. It should check two things: a status-1 result yields ImageUrlHelper.getBaseUrl() plus the result path for both thumbnail (isPath) and media entries, and a non-1 status surfaces the tips text as the error.